The shared set of URLs being downloaded can be corrupted. The main thread adds URLs when a download starts, while background download workers remove them when they finish, and nothing coordinates the two. Adding, removing and checking entries in the download queue should be consistent across threads, so that a download is never lost, duplicated, or wrongly reported as in progress.

Right now addDownload, isDownloading and removeDownload are plain static methods. Each one takes the single process-wide instance, reads the HashSet with getValue, and works on it. addDownload then calls setValue and starts DownloadApkWork; it requires the main thread. removeDownload uses postValue so workers can call it. A HashSet is not thread-safe, so a worker removing a URL while the main thread adds one or checks isDownloading can leave the set in a bad state or throw during iteration. My fix is to make all three static methods synchronized, so they share the class lock. A concurrent set such as ConcurrentHashMap.newKeySet would also work, but callers and observers get the HashSet type from the LiveData. Taking the class lock keeps that type and fixes all three entry points at once.

The lock also covers the DownloadApkWork.start call in addDownload. That is probably a short enqueue, but it is worth checking. Observers still get the same set instance and read it outside the lock, so I need to look at how they iterate it. getInstance probably needs a look as well, to see whether its lazy creation can race. A test should start many threads that call addDownload and removeDownload on different URLs while others call isDownloading. It should then check that no exception is thrown and that the final set holds exactly the URLs that were added and not removed.